When the app is opened for the first time, the bookstore should jump to the tab for the user's channel. Today a sticky event can reach a fragment before its page is built, so that jump can misfire. Event handlers should run only after the page is ready.

In BaseVMFragment, onViewCreated runs ARouter injection, then initImmersionBar when enabled, then initView, initEvent, initEventBus and finally initData. LiveEventBus observers are registered in initEventBus, and a sticky event such as "is_first_open" can be delivered as soon as its observer is attached. That delivery then comes before initData has run. A handler that switches the bookstore's ViewPager or reads data set up in initData would act on a half-built page. I plan to move initEventBus after initData so observers attach last. I'll also update the class doc comment, because it states the order.

Every subclass that overrides these hooks is affected. I still need to check whether any subclass has an initData that depends on something initEventBus sets up first. RecommendFragment only observes a scroll-to-top flag, so it is fine. A test should post "is_first_open" before the bookstore is shown and check that the pager lands on the user's channel tab.